The verification fragment's message handler tells the phone-verification reply from the code-check reply by the literal numbers 22 and 39. If either request's message id is ever changed, the fragment silently stops reacting. The handler should stay in step with the request classes automatically.

The Handler in VerificaFragment branches on msg.what. It compares against 22 for the phone-verification response, which it reads through mPost. It compares against 39 for the check-verification response, which it reads through mPostCheckVerifica. Nothing ties those numbers to the request classes. They are magic values duplicated from wherever PostPhoneVerifica and PostCheckVerifica send their messages. The only thing this code says about their meaning is which object's result each branch reads.

I will compare against PostPhoneVerifica.what and PostCheckVerifica.what instead. These must be static fields on those classes. Other files are unchanged, so I still need to confirm the fields exist and hold 22 and 39. If they hold anything else, behaviour changes. If they are not compile-time constants, the else-if chain still works, because it is not a switch. The earlier branches, the countdown logic and the error toasts stay as they are. A test should send a message with each class's what value and check that the matching branch runs: for example, that skipNextFragment is called when the check code is 1.